On the profile ("me") tab, tapping "我的圈子" opens the wrong screen. It goes to a circle detail page with no circle, when it should go to the user's own circles list. Users cannot reach the circles they follow from their profile. The entry should open the my-circles page. The test for this flow should begin at that real entry point and not skip past it.

In UserMainFragment, setupTopBarActions binds the "我的圈子" action to CircleRouter.openCircleDetail(requireActivity(), null). That looks like a copy of the wrong router call, since there is no circle id to show. The fix is to call CircleRouter.openMyCircle from there. The current K5 test in CirclesTest misses the bug. It builds a bare host() and calls CircleRouter.openMyCircle directly, so it never touches the profile tab. I will rewrite it to follow what a user does. It shows UserMainFragment.newInstance() and calls refreshAll(), the method its pull-to-refresh runs, so the profile data loads. It then awaits the "我的圈子" text, finds that text view, and clicks its parent, which is probably where the listener sits.

The rest of the test stays the same. It asserts that the opened activity is a UserCircleActivity, switches to the followed tab at index 1, and waits for "留学申请交流". That circle is followed through actions=1 on circle id 30002. This matches the corrected comment in UserCircleViewModel.action, where "1" means follow or unfollow and "2" means join or quit. The old comment said "1" joins the circle, which had misled me.